The home screen code is hard to read and maintain. Its loading dialog and options popup go through classes and fields with unclear short names (g_2, p0, f_2, fields like a.m and e) instead of the standard AppCompat dialog and popup-menu APIs. Mission taps from the question list are also wired to a listener that does nothing. I want the home screen written against the normal AndroidX classes with the same behaviour: a non-cancelable loading dialog, a working options menu whose items respond to clicks, and mission actions that actually reach the fragment.

The fragment now does three things through hard-to-read calls. When only one question is left, it builds a dialog through g_2.a_2, flips a.m to false, sets layout_loading_dialog as its view with c(...) and creates it with a(). The options button makes a p0 from the activity and the anchor view, inflates menu_options into popup.b_4 with an f_2, calls popup.d.d() and throws "MenuPopupHelper cannot be used without an anchor" if that is false, then sets popup.e to an OptionsMenuListener that implements p0.b_2. The adapter's missionListener is an empty anonymous QuestionAdapter.MissionListener, so mission actions on this screen go nowhere.

These names hide what the code means. It reads as a cancelable flag, a custom view, a menu inflater, a show call and a click listener, and the AndroidX API has direct equivalents: AlertDialog.Builder with setCancelable(false), setView and create; PopupMenu with getMenuInflater().inflate(..., getMenu()), show() and setOnMenuItemClickListener. I'll use those and keep the imports to androidx.appcompat. I won't write my own wrapper, because keeping the same field pokes under clearer names would still tie the fragment to internals. MainActivity, MissionAdapter and the new check-answer listener are moving to the same AppCompat types, so the home screen should match them.

For the missions I'll give the adapter a real listener tied to this fragment, MissionsHost(this), in place of the empty one. The adapter's side still needs a look: any cast it makes on that listener has to match what MissionsHost implements. In the popup I call show() before setOnMenuItemClickListener. That is fine because no click can arrive before the listener is set on the UI thread. The anchor check goes away, since PopupMenu handles its own anchoring. The loading dialog must stay non-cancelable, because only onQuestionsLoaded dismisses it. Otherwise the user could dismiss it while the next batch is still loading.

Tests should pin down three things. When one question is left, the loading dialog appears, can't be cancelled, and closes when a batch loads. Tapping the options button shows menu_options, and picking an item reaches OptionsMenuListener. A mission action from the question list reaches the fragment without a ClassCastException.